The SFTP session helper has fallen out of step with the rest of the libtermius wrappers. The port forwarding, terminal and exec helpers now use the renamed app factory, preferences accessor, event bus, keep-alive getters, app context accessor and reorganised session packages. This file still uses the old names, including a one-letter method for posting events, so it no longer fits the project and is hard to read. Bring it in line with its siblings. It must keep working exactly as it does today: the same events, keep-alive values, host chain lookup and failure message.

Today this helper uses the older names throughout. When the SFTP session disconnects, and again when it fails, it posts a SessionDisconnectedEvent carrying SessionType.FileSystem and the connection id cast to int, through EventBusHelper.getEventBus().c(...). It builds KeepAliveSettings from SAFactory.getInstance().getSharedPreferences() and copies getInterval() and isWantReply() into the SshOptions. Before asking for a host chain, it gets the ChainHostsDBAdapter from SAFactory. If the creator throws, it posts the same event and then reports failed_on_create_sftp_session, with the text fetched through TermiusApplication.d(). SessionStateListener and SessionType are imported from the terminal.session.base packages.

The rest of the package has already moved on. PortForwardingSessionHelper now uses AppFactory and getPreferences(). The terminal and exec helpers import SessionStateListener from sessions.base.state.listeners, and the terminal helper imports SessionType from sessions.common.types. The exec helper reads keep-alive values through getKeepAliveInterval(), and the terminal helper gets the app context through TermiusApplication.getTermiusAppContext(). So this file is the odd one out. Once the old names are gone it probably won't build. Even before that, a SessionType from the old package would likely not match what SessionDisconnectedEvent expects.

I'll rename in place rather than add a thin alias that keeps SAFactory or getEventBus() alive. An alias would leave two names for one thing, and the next reader would have to work out which one is current. Switching to EventBusHelper.getInstance().post(...) also removes the unclear one-letter c(), so the event-posting lines say what they do. The local EventBus variable in the create-failure path keeps its type. It just gets its value from getInstance(). The Intrinsics null-check message should name AppFactory.getInstance() too, or a failure would point at a name that no longer exists.

The main risk is changing behaviour while renaming, so I'll keep the order of calls exactly as it is. On disconnect, the event is posted before sshOptions.unlock() and onSessionDisconnected. On failure, removeSftpSession runs first, then the event, then the logger handling. On create failure, the event goes out before onFailed, then onSessionConnectFailed(1) and the Crashlytics log. Three assumptions still need a look. getPreferences() must return the same SharedPreferences that getSharedPreferences() returned. getKeepAliveWantReply() must give the value isWantReply() did. getTermiusAppContext() must give a context that resolves the same string resource as d().

Other things need checking alongside this. Any remaining SAFactory or getEventBus() use elsewhere in the wrappers package should be found. The EventBus import type must match what EventBusHelper.getInstance() now returns. The SessionDisconnectedEvent constructor must take the new SessionType. The chain-hosts branch keeps its null-check and adapter lookup unchanged apart from the factory name.

A test should pin down the observable behaviour. Disconnect, failure and create-failure each post a SessionDisconnectedEvent with SessionType.FileSystem and the connection's id. The keep-alive interval and want-reply flag stored in preferences end up on the SshOptions. A throwing creator produces onFailed with the failed_on_create_sftp_session text and onSessionConnectFailed(1). It also helps to check that a host without a host chain session id still has its chain looked up.